Several activities keep their data lists as raw, untyped Lists, and the dismiss-button listeners have inconsistent names across screens. The card-info list should carry its element type, and its dialog should use the renamed dismiss listener. This keeps the code type-checked and consistent with the other activities.

In CardInfo, cardRows is a raw List, although the activity works with ContactCard objects from it (contactCard.getName() is used when building the transaction view). Every read from the raw list needs a cast, and every add to it draws an unchecked warning. Declaring it as List<ContactCard> lets the compiler check this. Message and BorrowInfo get the same treatment, as List<Map> and List<MessageInfo>. I am only typing the field that gets replaced as a whole. The final lists such as cardRecords and dialogItems stay as they are, since they are held by adapters and changed in place.

The empty-card dialog now attaches its sure button to CardDismissListener2 instead of CardEmptyDismissListener. The constructor arguments stay the same: the activity and the dialog. I still need to confirm that this class exists with a matching constructor and that it only dismisses the dialog. I also need to check every place that assigns cardRows, so that each one supplies ContactCard elements. A test should show that the sure button still closes the empty-card dialog.